The row binding for the operator orders list, and several other binding classes for receipts, card detail and the picture-type dialog, mark their view fields and factory parameters as `@annotation.NonNull` and `@annotation.Nullable`. Those names do not point at the AndroidX nullness annotations, so the classes probably fail to compile and the nullness contract never reaches callers or lint. Please make every such marker resolve to the AndroidX annotations, with the same fields and parameters marked as now and no change in behaviour, across all affected binding classes.

OperatorOrdersListItemBodyBinding declares thirteen public final view fields, from actualAmountText through serviceProviderName, each marked `@annotation.NonNull`. The static factories use the same markers. inflateWithRoot, inflateWithRootAndComponent, inflate and inflateWithComponent are marked non-null on their return, and bind and bindWithComponent mark their View parameter non-null. Root and component parameters are marked `@annotation.Nullable`. The nullness split itself looks right: the inflater and view must be given, while the root and component may be null. The trouble is only in how the annotations are named.

In Java, `annotation.NonNull` as a qualified name means a type NonNull in a top-level package called `annotation`. A package cannot be imported under a short name, so no import makes that spelling point at `androidx.annotation`. Unless the project has a package literally named `annotation`, which it probably does not and which I still need to check, these markers fail to resolve. That breaks the build for this class and for every class written the same way. Even if it did compile, lint and Kotlin callers would not read it as the AndroidX nullness contract.

I have two ways to fix it. I can import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names, or I can write the full qualified name everywhere. This file already writes other outside references in full, such as `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `cn.talvilia.luckypower.R.layout.operator_orders_list_item_body`. So I will write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. That matches the existing style, needs no change to the import block, and avoids clashing with any other NonNull type that some binding class might import. ActivityCardDetailBinding also writes `androidx.databinding.Bindable` in full, so the same choice fits the sibling classes.

The fix has to stay a pure rename of the annotation path. Every field and parameter keeps exactly the nullness it has now. No annotation is added where there was none: bind and bindWithComponent still carry no annotation on their return type. `@Deprecated` stays where it is on the component-taking variants. The layout id passed to inflateInternal and to bind stays the same in every factory, which the comments warn must remain consistent. None of the method bodies change, so inflate still uses a null root with attachToRoot false, and bind still reuses an existing row view.

The same bad spelling appears in ReceiptTitleListViewItemBinding, ActivityCardDetailBinding and UpdatePictureTypeDialogBinding, and probably in further binding classes. ActivityCardDetailBinding has an extra case to get right: setCardNumber takes a Nullable argument and getCardNumber returns a Nullable value, and both must keep that marking. Fixing one file alone will not make the build pass, so I will search the whole source tree for `@annotation.` and clear every match. I will also check that `androidx.annotation` is on the module's compile classpath, which is probably already the case through the data binding dependency.

For verification, the first test is a clean compile of the module. Beyond that, a check that no `@annotation.NonNull` or `@annotation.Nullable` remains anywhere in the sources would stop the problem from coming back. A small instrumentation test could inflate operator_orders_list_item_body through inflate and through inflateWithRoot with a parent and false. It would assert that fields such as itemSelectCheckBox and rewardBalanceText are not null, that the inflate result has no parent, and that bind on that root returns a binding for the same view. Finally, a lint pass should now report nullness issues at call sites that pass null for the inflater, which shows the annotations are recognised.